The W3iPublisher tests interfere with each other. If one test ends while SDK background work or its main-thread results are still pending, Robolectric drops that pending work. The shared task status is then left marked as running, so the next test's server requests never go out and it hangs or fails. Each test should finish with the SDK idle, so later tests run the way they would on a fresh app.

Today tearDown releases ManagementService, clears the session and resets the server address right away. Anything the SDK has put on AsyncTask's serial executor, or posted back to the main looper, is still queued at that point. Robolectric discards it when the test ends. The AsyncTaskManager's task status stays "running", and the next test's requests queue behind a task that will never finish. I want tearDown to drain first, the way a real main thread would. Waiting once is not enough, because a task's completion on the main looper can start the next queued request. So I loop. I post a latch onto SERIAL_EXECUTOR and await it, which proves everything queued before it has run. Then I idle the main looper. I compare THREAD_POOL_EXECUTOR's task count before and after: if it grew by more than my own latch task, new work appeared and I go round again. A fixed sleep would be flaky, and idling only the looper would miss the background stage.

This relies on the manager handing off correctly. When it executes the current task, the task must carry the completed listener so its end sends what was queued meanwhile. Otherwise settling would stop with requests still stuck. Tests should pin down that back-to-back tests each get their requests through.